The Koin definition for CourierReadRepositoryImpl no longer matches the repository. The repository's constructor now takes a `dataSource` typed as the `ICourierReadEndPoints` source, not `api` typed as the old `CourierReadEndPoints`. The definition should build the repository again so courier-read injection works at runtime.

Right now PairedServiceDefinitionA builds CourierReadRepositoryImpl with a named `api` argument. It resolves that argument as app.network.endpoints.CourierReadEndPoints through a three-argument `p1.get` that puts null first and the class second. The repository file now imports pe.com.priririo.cubicol.data.network.source.ICourierReadEndPoints under the alias CourierReadEndPoints. The other repository definitions I'm updating (move, delete, notification type, notification update state) name the argument `dataSource`. So this definition should probably pass `dataSource` resolved as ICourierReadEndPoints. The matching endpoint factory calls `scope.get(Class, qualifier, null)` with the class first. I'll use that same order here for both the data source and ReadMapper, which is also how PairedServiceDefinitionB now looks.

I'm keeping the fully qualified names and not adding imports, because that is the file's existing style. Two things still need checking. First, that the repository's constructor parameter really is named `dataSource`. Second, that something binds ICourierReadEndPoints; ServiceRepositoryFactoryB returns ICourierReadEndPointsImpl, but I haven't confirmed it is registered under the interface type. A Koin module verification or graph check test should resolve CourierReadRepositoryImpl and fail if that binding is missing.